The calendar sign card hides itself when the daily content cannot be split into four parts. It does this by shrinking its container to zero height, clearing its top margin and going GONE. After that, even when valid four-part content arrives, the card never shows again, because its original size and spacing are lost. The card should come back with its original dimensions and margin whenever valid content is bound, so it works correctly in reused or refreshed views.

Right now, when `dailyContentBean.content` split on "、" does not give exactly four pieces, the hide path takes the `RelativeLayout.LayoutParams` of `clSignParent`. It sets width to MATCH_PARENT, height to zero and topMargin to 0, applies them, and calls `setVisibility(View.GONE)`. This overwrites the layout params in place. The four-piece branch only sets text on the `tvQianci` views. It never restores the size or visibility, so once the card collapses it stays collapsed for the life of the view.

I want to record width, height and topMargin just before the first collapse, and guard that with a `collapsed` flag. That way a second collapse in a row does not capture the zeroed values. At the top of the four-piece branch I restore the saved values, reapply the params, make the view VISIBLE and clear the flag. I could instead hardcode the original sizes from the layout XML or re-read dimension resources, but the collapse code mutates the live params, so saving the actual values is simpler and stays correct if the XML changes. When the card was never collapsed, the restore is a no-op, so a normal bind does not touch its layout params. The cast still assumes a RelativeLayout parent, the same as the hide path.

A test should pin these down:
- bind bad content, then good content, and check that height, width, topMargin and visibility match the initial values;
- collapse twice, then expand, to confirm the first saved values survive;
- bind good content on a fresh card and confirm the params are unchanged.